Packaging a model for sale has two problems. The dialog asks for a name, but the exported object and its .go file still take the model file's default name, so whatever the user types is ignored. Worse, packaging quietly repoints the source materials' texture entries at the copied textures, which changes the user's own materials as a side effect. The exported package should use the entered name, and the originals should be left exactly as they were.

Right now the code takes the first model's name, strips its extension, and stores it in a final `modelName` before the `InputDialog` opens. Later it uses `modelName` for `cube.setName` and to build `goPath`. So the value from the dialog never reaches the output, and only the default is used. I'll use `itemName` in both places and drop `modelName`. `itemName` is probably the string the listener receives from the dialog, but I still need to check that it is in scope where the cube is named. For textures, each `ShaderEntryMaterial` that names a file gets its texture copied, and then its `textureFile` is overwritten with `texturePath` so the saved material points at the packaged copy. That assignment changes the live `material.material` object, and nothing changes it back.

I want to keep the repointing, because the saved material file really does need the packaged paths. So for each material I'll record every entry I change and its original `textureFile` in two parallel lists. After the material save's try/catch, I'll restore them. Since the catch only prints the stack trace, the restore still runs when the save fails. Making fresh copies of the materials would be the other option, but that depends on clone support I haven't checked. A test should check that the saved material references the packaged paths, that the in-memory entries hold their original files after packaging, and that the .go file and object carry the typed name.